Running a scheduler task on demand through RunTaskAction is not limited to administrators today: whatever calls the action gets the task started. This is an admin-console operation. It should be refused for non-admin callers and keep working for administrators, in line with the other admin settings actions being restricted now.

Right now RunTaskActionHandler.executeInTransaction looks up the task by action.getTaskCode() through schedulerDaoService, takes the current time and starts execution. Nothing in it looks at who the caller is. Hiding the button in the UI is not enough, because the dispatch action can still be sent directly. I am adding the same restriction to a set of admin handlers, including escalation schemes, catalogs, list rights, script modules, mail server configs and timer definitions. So I use the shared AdminChecker.check() helper from ru.weldalix.core.server.autorize instead of writing a role check by hand in this handler.

A dispatch-level filter or annotation would cover every handler at once, but that is a much wider change, and the per-handler call keeps each handler's intent explicit. The check has to be the very first statement, before the DAO lookup, so a refused call reads nothing and starts nothing. A test should confirm two things: a non-admin RunTaskAction is rejected and the task is not started, and an admin still gets the SimpleResult back with the task. I still need to check how AdminChecker reports refusal to the client.